When this class generates a data class, it builds the "get"/"set" accessor suffix from a field name by capitalizing the first letter. That rule is written inline in the generation loop. Other generators, such as the stream readers that call these accessors, need the same name, and today they can only copy the expression. If the rule is copied and the copies drift apart, the generated calls stop matching the generated methods. The rule should be defined once in a public place that other generation code can call.

Right now the loop over the readable class's properties works out the field name with the conventions' identifier transform. It then builds `suffix` inline as the first character upper-cased plus the rest of the name, and uses it for the getter and setter it adds next to the private field. Nothing outside this loop can reuse that rule. Code that has to produce matching calls, like readers filling these data classes, would have to repeat it. Those readers are probably in this same generation family, but that still needs a look.

I'll move the expression into a public static helper on this class. It takes the field name and returns exactly the same string, so generated output stays the same. I'm making it public and static because callers in other generated-support classes reach across by class name, the same way this file calls the factories. I'm keeping it a plain String-to-String function, not one built on a metamodel Code or Field. Call sites already hold the name string, and a plain function is the easiest to test. I'll add a short doc comment saying it is what follows "get" and "set".

The edge cases don't change. A one-character name upper-cases cleanly, and an empty name would still throw from `substring(0, 1)` just as it does now. The identifier conventions probably never produce an empty name. Any other place that builds accessor names by hand should be switched over to this helper, which needs a search. A test should check that `accessorSuffix` turns "firstName" into "FirstName" and "x" into "X". It should also check that a generated data class still has `getFirstName` and `setFirstName`.